Several parameter names in the background-music and sound-effect player class are misleading. The MediaPlayer callbacks use `mn`, `playFromURI` takes an Intent called `in`, `playSFXSequence` takes `ints`, and `stopMusic` takes `intentId` even though the value is an index into the list of media players. `loadSFX` calls its argument `musicName` while it resolves a document path, and it has a needless temporary variable. There is also a stray double semicolon. I want the names to say what the values are and the code tidied, with no change in behaviour, so the class is easier to read and maintain.

The class implements MediaPlayer's prepared, completion and error listeners. Its callbacks name the player argument `mn`, which reads like a typo of the usual `mp`. Within these callbacks `onCompletion` does the most work. It stops the player and then scans `sfxPool` for a match. When it finds one, it resets the player and reads `sfxSequenceMap`. It then either plays the next id on the same channel, or frees the channel and sends the last id through `playSFX(int)`. `onError` logs and releases the player, then returns false. `onPrepared` just starts the player. None of this logic needs to change. The goal is to make each name describe its value.

I rename `mn` to `mp` in all three callbacks. Inside `onCompletion`, every reference to `mn` becomes `mp`: the stop, the reset, the pool comparison, the map lookup, the two kinds of map update, and the `playSFX(MediaPlayer, int)` call. The class also has a field called `mp2`. `mp` is a different identifier, so the rename creates no shadowing conflict. I should still confirm there is no field named `mp` that a callback body uses without a prefix. If there were, the new parameter would hide it.

In `playFromURI`, the Intent parameter `in` becomes `intent`. The body reads `getData()` from it three times: once into the `uri` field, and once for each of the two players' `setDataSource` calls. All three must be updated together. The anonymous completion listeners rebuild players from the `uri` field, not from the parameter, so they are unaffected. In `playSFXSequence`, `ints` becomes `soundIds`. The javadoc says the array needs at least one element, so that comment must use the new name too. Both the `copyOfRange` call and the `soundIds[0]` access keep their meaning. An empty array would still fail in the `copyOfRange` call, and I am not changing that contract here.

`stopMusic(int intentId)` is the most misleading name. The value is checked against `mediaPlayers.size()` and used to index `mediaPlayers`, and the element it selects is then used as the key into `activeMusic`. It is a list index, so I name it `index`. The bounds check stays as it is: it returns early when the value is negative or greater than or equal to the size. The swallowed exception and the final put of null also stay. In `loadSFX`, the parameter becomes `docName`, because it is passed to `getFullPathForDoc`. I return that call's result directly instead of going through a null-initialised local. Finally, I remove the duplicate semicolon after the thread's `start()` call.

These are all parameter names, so Java callers are unaffected, because arguments are passed by position. Javadoc `@param` tags would be the one thing that could break, and the comments here do not use them. Apart from that, nothing else in the project should need to change. It is still worth a quick search for any comment elsewhere that mentions `intentId` or `ints` for these methods.

No new test is required, since behaviour is unchanged. Any existing tests should still pass. If coverage exists, the useful thing to pin down is `stopMusic` ignoring out-of-range indices and nulling the entry for a valid one. It would also help to check that a sequence passed to `playSFXSequence` plays in order. That ordering comes from `onCompletion`, which is the method whose parameter references were renamed most heavily.